The timed-stage test in the board tests checks only the saved level when the countdown runs out and the board reopens. The saved stage is not checked, so a reset that gets the stage wrong would pass unnoticed. The test should pin down both values.

In BoardTest, the timed stage's test waits for the countdown to end. It then asserts that the activity is still in time mode and that a fresh jewelsView has replaced the old view. It reads the "jewels" save once through Host.readFile and compares only its "Level" property with "1". The save probably also carries a "Stage" entry, since Host.writeBoard writes level, stage, score and board together. Leaving the stage unchecked lets a wrong restart point go unseen.

I read the file once into a Properties local and assert two things on it: "Level" is "1" and "Stage" is "1". That needs an import of java.util.Properties. Reading the file a second time would work too, but a single read checks both values from the same saved state and is tidier. Host.readFile is also becoming public for the new test classes, and this test can use it as it is.